The order group type codes 1000, 1001 and 1002 are written as bare numbers across the safety view model, record screens, order group view, IV/OVT repository and adapters. Each use needs a comment to say which flow it means, the code does not say what it checks, and a typo in one place would go unnoticed. I want every group-type check to refer to a named value that says what the type is: NEP enterprise, non-NEP enterprise, or non-NEP consumer. Behaviour must stay exactly the same. The aim is code that is easier to read and safer to change.

In SafetyVM the NEP branch depends on comparing mOrderGroupInB.groupType to the literal 1000. That check sits in getParentIndexIfAny, in the save methods that hand off to saveAndLinkNEP, in resetPrevNonNepSafetyIfAny and in updateSafetyForOrderIndex. The same number appears in SafetyTopSectionView, OrderGroupView, IvOvtRepository, RecordUploadOrderView and FsoDetailListAdapter, and 1001 and 1002 turn up in OrderGroupView and RecordVM. The meaning lives in comments such as "Group type 1000 is the NEP flow", not in the code. Nothing is broken yet, but the literals make the code harder to read and easy to get wrong.

I plan to add three int constants on OrderGroupInB: TYPE_NEP_ENT, TYPE_NON_NEP_ENT and TYPE_NON_NEP_CONSUMER. They go there because groupType is a field of that model, so the names sit next to the data they describe. I choose static final ints over an enum for three reasons. OrderGroupView switches on groupType, and case labels need compile-time constants. The field is probably filled from inbound data as a raw int. An enum would also force changes to parsing and storage, which is out of scope here. OrderInB also has a groupType, and RecordUploadOrderView compares it to the NEP value, so that file and FsoDetailListAdapter each need an import of OrderGroupInB. The values must stay exactly 1000, 1001 and 1002, or the checks will stop matching the data that arrives.

Every comparison has to keep its direction, including the != in setFsoList. The combined 1000-or-1001 check in RecordVM must stay a combined check. Other files probably hold more literals, so I will search the whole project for 1000, 1001 and 1002 used as group types. No test is strictly needed because behaviour should not change. A small test that pins the three constants to 1000, 1001 and 1002 would stop anyone renumbering them by accident. A test that a TYPE_NEP_ENT group still routes saves through saveAndLinkNEP would also help.